The hand-maintained bean definition classes for the RabbitMQ binders (and similar ones such as the Jdbi factory definition) no longer line up with the Micronaut inject API we build against. They fail to compile or produce generic-type errors. The two sore points are how they declare BeanFactory and how they pass the maps returned by AnnotationUtil.internMapOf into the DefaultAnnotationMetadata constructor. The build should compile cleanly again while each definition keeps registering the same bean type, the same annotation metadata and the same constructor arguments as it does today.

Today $RabbitBasicPropertiesBinderDefinition extends AbstractBeanDefinition parameterised on RabbitBasicPropertiesBinder. It also implements BeanFactory with the same type parameter. Its public no-arg constructor builds an AnnotationMetadataHierarchy around a DefaultAnnotationMetadata. That metadata is fed five results of AnnotationUtil.internMapOf describing Singleton, Scope and FunctionalInterface, with AnnotationMetadata.EMPTY_METADATA as the second level. The definition is non-singleton and passes null for arguments.

The trouble comes from generics. The BeanFactory interface we compile against probably has a build signature that returns Object. That matches the java.lang.Object build method in the sibling body-binder definition, so the parameterised implements clause clashes with it. Declaring BeanFactory as a raw type removes the mismatch without touching the build methods. On the metadata side, the map type returned by internMapOf probably does not match the generic Map parameters that DefaultAnnotationMetadata's constructor expects, so type inference fails. A raw (Map) cast on each argument is the least invasive fix. It keeps the same runtime values, and the class already has @SuppressWarnings("ALL") and imports java.util.Map.

I could instead rewrite every call to build properly typed maps. That would change how the annotation data is built across many files and risks altering key order or interning behaviour. The casts are purely compile-time and leave the metadata identical.

The same edit has to go into the channel binder, the body binder, the Jdbi factory definition, and any other hand-written definition with this pattern. The Jdbi one uses the fully qualified java.util.Map because it does not import Map. I should check that none of the other definitions relies on the generic BeanFactory type elsewhere, for example via a typed build override that would now be a compile error.

A test should load each definition through the bean context and assert three things: the bean type, that the annotation metadata still reports javax.inject.Singleton and the Scope stereotype, and that the body binder still resolves its RabbitMessageSerDesRegistry argument.